The splash/loading screen no longer matches the app's current building blocks. It stores the Fresco controller under an unclear internal type, reads screen dimensions through fields that the screen-info object no longer uses, and fires the user-info request through a method name the request builder has replaced. On Android 13 and newer, its time-check broadcast receiver is registered without saying whether it is exported, which newer platform targets reject. The loading screen should build and behave the same as before: splash image sizing, the time receiver, and the logged-in request at startup.

Today `loadSplashImage` keeps the result of `FrescoHelper.buildController` in a variable typed `com.facebook.drawee.c.a`. That name is unclear and means nothing to a reader. It sizes the image from `MyApplication.screenInfo.width` and `height`, halved. The time-check receiver is registered with the two-argument `registerReceiver`. Once initialisation succeeds and a user id exists, it calls `buildIdTypeRequest(getSelf(), 666)` on the common request.

The code around this is moving. Other screens have already switched their sends to `dispatchDefault(getSelf(), code)`, for example the pay screens with request codes 87, 109, 110 and 212. Those screens also register their receivers with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and up and keep the old call below that, as does the new base activity with the unread-count receiver. So this screen should follow the same pattern.

For the controller I'll use the public `DraweeController` interface. That is what `setController` accepts, so the local type is readable and matches Fresco's API. The screen sizes come from `screenInfo.screenWidth` and `screenHeight`, still divided by two, so the splash size stays the same. That assumes the renamed fields hold the same values, which I still need to confirm in the screen-info class. For the receiver, a plain version check against 33 with `RECEIVER_NOT_EXPORTED` is enough. It needs an `android.os.Build` import and matches how the sibling activities do it, so I won't add a shared helper here. Not exporting should be fine, since this broadcast is probably only sent from inside the app, but I want to check where the action is sent from. The startup request becomes `dispatchDefault(getSelf(), 666)`. I'll keep code 666 so the response handling in `onResponse` still matches.

The branch that animates the splash and the branch that shows the bottom layout both build the controller, so both need the new type and field names. A test should check three things. On API 33+ the receiver registers without throwing and still gets the time broadcast. On older APIs the old path still works. A logged-in start still sends request 666 and is handled as before.